The FAQ question and answer rows on the home screen still sit on an older set of tree-list classes, while the location list's country rows are moving to the tree recycler under the location view package. Having two parallel tree-list implementations makes the code harder to follow and maintain, and the home items also use helpers that are being phased out. The question row should behave as before: its answers appear and disappear on expand and collapse, and its arrow flips straight away. It should just run on the same tree recycler that the location list uses.

Right now QuestionItem extends ApiResult, takes a PingBatcher as its holder in onBindViewHolder, onExpand, onCollapse and arrowRotate, and builds its children through ext.app.main.common.util.ItemHelperFactory with the answer data. AnswerItem is a ResultForwarder. CountryItem is being moved in this same change set onto the location tree recycler, whose ExpandableItem builds children from initChildList in setData and hands expand and collapse to the ItemManager. So the FAQ items are the ones left on the other tree classes, and moving them over means only one tree implementation is left in use.

For QuestionItem this is mostly a type swap. It will extend ExpandableItem<QuestionItemData>, take ItemViewHolder everywhere, and return MutableList<BaseItem<Any>> from initChildList through the location package's ItemHelperFactory.createItems. The answer list now goes in as data.answers, which is the name the data class exposes. I still need to confirm that in QuestionItemData. The behaviour of the override should stay the same. It throws on null data, onExpand and onCollapse call super before they rotate the arrow, and a null holder leaves the arrow alone. Because ExpandableItem calls initChildList from setData, a null data set on a QuestionItem will throw at that point. I am keeping that, as the doc comment already describes it. AnswerItem has to move to BaseItem and ItemViewHolder at the same time, or createItems will not give back BaseItem children. Its ColorUtils and ResultNotifier calls switch to ContextCompat and AppUtils.contactUs.

I'm not changing the binding logic. The arrow still follows isExpand and the divider follows data.expanded. Whatever builds the FAQ adapter probably has to move to TreeRecyclerAdapter, and that still needs checking. A test should check that setting data produces one child per answer, that expanding inserts those children below the question and collapsing removes them, and that the arrow image updates without waiting for a rebind.